The encoder code in this class uses parameter and local names that no longer say what the values are. The token array passed through the mixed encode path is called `gpson_token`, with `gpson_token_len` for its length, although it carries the text token. The buffer returned from the callback in `onGetBuffer` is held in a local misspelled as `buef`. This makes the code harder to read and review, and the other services in the SDK are getting the same naming cleanup. Please rename these so the names match their meaning. Behaviour must not change in any way.

The public encode entry point takes `gpson_token` and `gpson_token_len` and passes them unchanged to the private `encodeMixed`. That method forwards them to `mVoiceEncoder.encodeMixSB` along with bandwidth, token type, token part and the token number. The prefix "gpson" is unclear and does not describe the data, which is the text token array and its length. Separately, `onGetBuffer` stores `mCallback.getEncodeBuffer()` in a local named `buef`, then assigns it to `mBuf`, logs its data and length, and returns `buef.mData`. The fix is to rename the pair to `text_token` and `text_token_len` in both signatures and in both call sites, and to rename `buef` to `buffer`.

These are Java parameter and local names, so the call into `encodeMixSB` stays positional and the bytes that reach the encoder stay the same. I am keeping the snake_case style the neighbouring parameters use (`token_type`, `token_part`) rather than switching to camelCase here. Doing both at once would be a bigger change and would mix styles. I am not touching the `encodeMixSB` declaration, since it may be native and its own parameter names probably live elsewhere. That still needs a check. The sibling service gets similar cleanups in the same pass: `isReadStorageAllowed` becomes `isRecordAudioAllowed`, since it checks `RECORD_AUDIO`, and `ts` becomes `topic`. The two files are independent.

This is a rename only, so a test only needs to pin down that nothing moved. An existing encode round trip should still run with the same arguments reaching `encodeMixSB`. `onGetBuffer` should still return the callback buffer's data, or fall through when the callback returns null. Callers pass these arguments by position, so they need no edits. Compiling the module is the main check.